The procedures and command classes still carry redundant casts: `(int)` on values that are already ints, builder casts, and sound-event casts. This noise makes the code harder to read and review. Tidy it up so each call reads plainly, and keep the behaviour exactly as it is today.

In the gift button procedure, the held stack is removed by calling `m_36022_` on the player's inventory. The predicate is identity-based, `_stktoremove == p`, so it matches the exact held stack rather than any stack of the same item. The count passed is `(int) (_stktoremove.m_41613_())`. The stack's count getter is probably already an int here, so the cast does nothing and can go. The lambda, the inventory reference and `f_36095_.m_39730_()` stay as they are.

This is one piece of a wider cleanup. The same cleanup takes `(int)` off literal amplifiers and counts in the lucky button procedure, drops the `LiteralArgumentBuilder` casts and their now-unused imports from the command registrations, and drops the `SoundEvent` casts in the home button procedure. Because nothing changes at runtime, a test only needs to show that the code still compiles and that pressing the gift button still removes exactly the held stack's full count and nothing else.